The binding class for the content_browse layout (the files/browse screen) cannot be created through the normal data binding path. There is no way to build it from an inflated root view, and its overrides do not use the method names that ViewDataBinding declares. Inflating content_browse should give a working binding. Its views and its two included layouts (the empty state and the selected-files info) should be wired up. Pending-binding checks, invalidation and rebinding should reach both includes the same way they do for the app's other bindings.

FilesFragmentBinding has one constructor today, and it takes every view as a separate argument. Its overrides have unclear names, K, N and O, and they call L, N, O and R on the includes and on itself. None of these names are the abstract members of ViewDataBinding: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. So the class probably does not satisfy the androidx contract, and the framework's rebind loop cannot reach it. The includes table also points at a qualified bindingsupport.IncludedLayouts type. The bare IncludedLayouts name that subclasses normally see is what it should use.

There is a second gap: the class cannot be built from a root view. I am adding a public constructor that takes a DataBindingComponent and a View. It runs mapBindings with the table of 7 entries, the includes and viewsWithIds. Java requires the this(...) call to come first, so it passes the resulting array to a private constructor. That constructor casts each slot to its type. Slot 0 is the SwipeRefreshLayout root, 1 the ConstraintLayout that holds the includes, 2 and 3 the empty and selected-info include bindings, 4 the Group, 5 the RecyclerView and 6 the FrameLayout. It then registers both includes with setContainedBinding, tags the root and calls invalidateAll.

By the time invalidateAll runs, the super constructor has already assigned emptyInclude and selectedInclude, so neither is null. For the children I use the library hooks rather than calling into them directly. executeBindings clears mDirtyFlags under the lock and then calls executeBindingsOn for each include outside the lock, so this binding's monitor is never held while a child runs. hasPendingBindings checks its own flags first, then the empty include, then the selected include, and returns at the first one that is true. invalidateAll sets the flags to 8, replacing whatever was pending, invalidates both includes and calls requestRebind. The layout has no variables and observes no fields of its own, so setVariable and onFieldChange both return false.

Other pieces have to move too. DataBinderMapperImpl needs cases that build this class for content_browse, and it should also cover item_gallery and item_date, which get small variable-free bindings found by id. ContentBrowseBinding should expose layoutNoContent, layoutSelectedInfo and groupContent, because the compressed tab reads the includes and the content group by those names. The adapter code that still uses the old view names (tvName, ivSelected and the like) needs to move to the new ones.

A test should inflate content_browse through DataBindingUtil and assert that the result is a FilesFragmentBinding. It should check that each field points at the right view and that both includes are non-null. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that calling invalidateAll on the parent makes an include report pending bindings again.